On the main order list, a courier who has taken an order sees a deliver button on its row. Tapping it and confirming in the popup does nothing: no request goes out and the order stays in the list as not delivered. Confirming delivery from the order detail screen also leaves the list stale until it is refreshed by hand. The list should let a courier confirm delivery straight from the row, show "确认送达！" rather than "接单成功！", and reload so the order shows as delivered (status 3). It should also reload after a delivery made on the detail screen.

Right now the fragment's onNext serves two requests. MainOrderInfo data is the order list. Any other data with status 1 is taken as a successful accept, so it always toasts "接单成功！" and calls getData. The EventBus handler only acts on the "GetGoodAdapter" flag when the type is "getOrder". When the adapter posts its deliver event from the ByOther button on status 1 and 2 rows, nothing matches and the event is dropped. Among the detail screen's flags, only "DispatchOrderDetailActivity_to_Main" triggers a reload. The "_to_MyOrder" flag falls through, and that is probably what the detail screen posts after a delivery.

I'll add a delivery request next to getOrder that calls sureArriveOrder. Its body carries the user token and the order number under the key orderNo, which is what the detail screen sends. It needs a small Serializable body class whose field names are the JSON keys. The other way would be to route the row's deliver button into the detail screen and let it make the call. That adds a needless screen hop, and the popup on the row already asks "确认送达？" itself.

Both responses come back as non-list data with status 1, so onNext can't tell them apart by type. I'll use clickId as the discriminator. getOrder sets it to 1, the delivery call sets it to 2, and onNext picks "确认送达！" when it is 2 and "接单成功！" otherwise. It then resets clickId to -1 before reloading, so a later accept isn't mislabelled. Setting clickId after toSubscribe relies on the response arriving later on the main thread. I should confirm that with HttpUtil rather than assume it. The reload stays on the current page, as it does for accepts. I also add "DispatchOrderDetailActivity_to_MyOrder" as a second case that calls getData.

The adapter needs a look alongside this. A status 10 row, or a status 1/2 row drawn into a recycled view, can keep a hidden distance line, so location should be set visible there. Tests should cover several things. Tapping ByOther on a taken order shows the "确认送达？" popup, and confirming it makes the row's status reach 3, toasts "确认送达！" and moves the server's record to "3". Delivering from the detail screen should also update the list row to 3. Drawing a status 10 row into a recycled status 1/2 row should leave location visible.